When the host pauses a two-player game, it sends "PAUSE" to the other phone as "P.PAUSE". That is the prefix meant for pass events, so the other phone may read a pause as a pass. A pause should be sent as plain "PAUSE", the same way "RS" is sent unchanged.

For events longer than one character, ServerGameActivity picks a prefix from the first letter of hitorpass. "H…" becomes "H.…". "P…" becomes "P.…". Because the P test runs before every branch but the H test, "PAUSE" falls into the pass branch and is sent as "P.PAUSE", which the comment even notes. The fix is to keep "PAUSE" out of that branch by adding a case-insensitive check for it to the P condition. This stays local. Reordering the whole chain would also work, but it would risk changing how "R.V" and the other events are handled.

After that, "PAUSE" falls through to the later branches. I still need to check which one sends it, and that it goes out unprefixed as the comment says. Other "P.n" events must keep their "P." prefix. The receiving side probably already handles bare "PAUSE", but that needs a look. A test should pin down that the peer receives "PAUSE" and not "P.PAUSE", and that "P.1" still arrives as "P.P.1".